In the shelf choice popup, where the user picks a warehouse and a category, tapping outside the popup or pressing back closes it but leaves whatever the user tapped still checked. There is no explicit cancel in that case. When the popup is opened again, or the shared lists are read elsewhere, the highlight shows a choice that was never confirmed. Any way of closing without pressing OK should return both lists to the last confirmed selection, exactly as cancel is meant to. Pressing OK should still keep the new choice.

The popup tracks the current picks in positionCangKu and positionFenLei. It also keeps positionCangKu_n and positionFenLei_n, described as the positions at open time, so that cancel can restore the caller's lists. Those saved values are set when the popup is built and probably never change after that. The dismiss listener is just the window itself, through setOnDismissListener(this). An outside touch works because of setOutsideTouchable(true) and setFocusable(true), and it goes straight to dismiss without any restore. The checked flags on cangkuiList and categoryList entries stay on the unconfirmed items.

I want the restore to run on every dismiss, not only on the cancel path. So I'm replacing the listener with an anonymous PopupWindow.OnDismissListener. If a saved position differs from the current one, it unchecks the current entry, rechecks the saved one, and resets the current index. It then calls HuojiaChoicePopWindow.this.onDismiss() so the inherited dismiss behaviour still runs. For this to work, the saved positions have to mean "last confirmed" rather than "at open time". The OK handler therefore copies the current positions into the _n fields before it calls dismiss(), and the restore becomes a no-op there. That means OK still reports the new positions and ids as before. I'll update the field comment to say "last confirmed".

Edge cases: a list is only indexed when the two positions differ. That implies the user selected something, so the list is non-empty. If the cancel button already restores, the positions will match by the time dismiss fires and nothing happens twice. I should still look at the cancel code to be sure it doesn't fight this. A test should pick a new warehouse and category, touch outside, and check that the previously confirmed items are checked again. It should also confirm with OK and then dismiss, and check the new choice survives.